The dispatcher's subscribe-action constructor accepts any Object as its host, so callers can pass something that is not a view host and nothing flags it. It should accept only the project's view host type, which makes call sites checked and their intent clear.

Today the subscribe-action constructor takes an Object host and a Function0. It never stores the host. It fixes kind at 7 and keeps the Function0 as callback, which run() later casts without checking kind. Because the host is typed as Object, the compiler accepts anything. I want to narrow it to the view host type and import it from v5. I could drop the parameter entirely since it is unused, but keeping it probably leaves existing call sites intact and still records what the action belongs to. Null is still accepted, and the host is still not kept, so behaviour does not change.

The Kotlin extensions file is losing its JvmName annotation and the named helpers, such as runSubscribeAction and the consume and mapper forms. The class comment says accept() and apply() forward to those ViewExtensionsKt helpers, so those paths still need a look. A test should check that this constructor yields kind 7 and that run() invokes the Function0 exactly once.